On the main screen, once a user has at least one alarm, there is no quick way to add another. Home with an alarm shows no "Add alarm" text, so the way to a second alarm is hard to find. The user wants a round add button floating over the tab pages (home, stats, profile), centred at the bottom and sitting above the tab bar. Tapping it should open a new alarm's editor, the same as home's own add does. After saving and confirming, the new alarm should appear alongside the existing ones.

Right now the host's content opens a column that fills the screen. Inside it is a box holding the current page, and under that, only when the page's route is one of TABS, a centred row of tab items. The column is then closed. There is nothing layered over the pages, so the only add entry point is whatever home itself offers. A test scenario shows that home, once it has an alarm, offers none as text.

I want the button drawn over the page content rather than squeezed into the column. So I'll wrap the existing column in an outer box that fills the size and aligns its children bottom-centre (Boxes.policy with BOTTOM_CENTER). After the column closes, and still inside that box, I'll emit the button. The tab bar check is now needed twice, once for the tab row and once for the button. I'll compute `tabs` a single time from TABS.contains(page.route) and use it in both places. That also keeps pushed pages such as the editor or a report free of the button.

For the button itself I'll reuse ComposeLambda5 kind 16, in its own group 16 so composition stays stable when it comes and goes. Its click is open(host, "edit", false), the same route home's add uses, so the editor behaves the same. Its colours come from AlarmListColors built on the theme's warning colour, which is read through ThemeColorProvider.LOCAL_COLORS. My reading is that this lambda applies its own offset to lift above the tab bar, and that its accessibility label is "Add alarm". I should confirm both, because the test finds the button by that description. The extra close call has to balance the new outer open, or the node tree breaks.

The test should pin down the case that motivates this. Seed one alarm named "Daily", open the main screen, and find "Add alarm". Check that it is not a TextView, which proves it is the round button and not a label. Click it and reach the editor ("Wake-up tasks"). Name the alarm "Evening", then save and confirm. Expect the "Alarm saved" toast, both names listed, and two enabled alarms in the repository.